The most-selling-tickets data for a shop comes back wrong. When a response lists several tickets, the parsed result keeps only one entry, and that entry carries the last ticket's details. Each ticket should appear as its own entry, in list order, so callers can read every ticket's name and values.

In AIGetData, the parsing loop builds one datamap per outer index i. Inside it, a single hashMap is created before the inner loop over jsonArray. Every ticket k writes into that same map, and it is stored under the key "" + i. So all tickets overwrite each other's fields, and every put lands on the same key. The result is one entry under the outer index holding only the last ticket's TicketName, Value and so on. The fix is to create a fresh hashMap inside the k loop and key datamap by "" + k. That way each ticket gets its own map at its place in the list. I'm keeping the rest of the loop as it is, including arjsonArray and valus.

In AiTest, next to the existing pulled-list check, I'll call AIGetData on the weekly shop URL. The test should take the last map the callback delivers and assert that key "0" holds Gold Rush and key "1" holds Lucky Sevens. That fails under the old keying. The screen's own row order is already checked by the existing assertion, so the code that builds the list view probably reads from elsewhere. I should still check whether any other caller depends on the old "" + i key.